When someone logs out from Profile and signs in again with the same account, Welcome can fail to find their local user. Afterwards, deleting the account can leave the user on the phone, and the next start fails to land on OnBoarding. Signing in again should reopen that same account's user.

Right now WelcomeViewModel picks mUser in two steps. First it looks for the user whose userId matches the "user_id" preference. Failing that, it takes the last user that has an access token but no userId, because it assumes a fresh sign-in has no user id yet. ThinCloudManager.loginUser is changing so that signing in again with the same email reuses that account's existing UserEntity: it updates the row instead of inserting a new one. That reused row probably already carries a userId from the first session. After logout the preference is probably empty or stale, so neither step matches, mUser is null and isCloudUser is false.

The fix is to drop the empty-userId requirement in the fallback and take the last user with any access token. The userId match still comes first. With one row per account, this is safe enough. The test should cover the whole flow: sign in, log out, sign in again, load the network in Welcome, delete the account from Profile. It should then check that the row and the cloud login are gone and that the next launch shows OnBoarding.